Opening a loan contract or installment schedule saves the PDF as contract.pdf or installments.pdf in the phone's public Downloads folder. Every viewing overwrites the copy with the same name, and the file stays there after the screen closes, where the user and other apps can find it. These are personal loan documents, so they should not be left in shared storage. The viewer should keep the downloaded copy in app-private storage only while it draws the pages, and leave nothing behind afterwards. It should also log a useful message when a document can't be shown.

Today the viewer sets downloadUrl to the public Downloads directory for both the contract and the installments case. PRDownloader saves the file there under a fixed bare name. Once the download completes, the code rebuilds the path from downloadUrl and filename, opens a ParcelFileDescriptor, builds mPdfRenderer and draws pages into mBitmap. The descriptor is declared inside the try block, so nothing after it can close it, and on that path the renderer is not closed either. The file is never removed. On failure the catch logs only ex.getLocalizedMessage(), which can be null. That probably leaves an empty or broken log line and loses the stack trace.

I'll point downloadUrl at getCacheDir() in both branches. The cache is private to the app, and the path-rebuild comment already warns that the download call and the renderer must use the same folder and name, so changing it at this one spot keeps them in step. I considered app-specific external storage, but the cache is simpler and I don't mean to keep the file at all. After drawing, a finally block closes mPdfRenderer and the descriptor, which I'll hoist out of the try, and then deletes lExportedFile. By then the pages are already in mBitmap. Because it is a finally, the copy is also removed when opening or rendering throws, and the close calls sit in their own try so a close failure can't stop the delete. The log call becomes Log.e with the filename and the exception itself. The Environment import is then unused and goes.

mPdfRenderer is a field. I still need to check whether anything else, for example onDestroy, closes it or reads pages from it later. PdfRenderer throws if it is closed twice or used after close. The file has the same name each time, so a repeat viewing just downloads it fresh.

The test can no longer read the PDF off disk. It should fetch the document text from the server URL directly and check the expected lines. Then it should open the viewer, wait for the back button, and assert that no contract.pdf or installments.pdf exists in the viewer's cache dir or in public Downloads. Under Robolectric, PdfRenderer fails to open, so this also exercises the catch path still deleting the copy.